The frame-slicing code still uses raw collections. The frame list handed to the slicer thread, the body-frame maps in the lock screen view and the hit-rectangle list in the gallery view are all untyped. Every read needs a manual cast, and every Integer bound is unboxed by hand with intValue(). The compiler cannot catch a wrong element type, so a mistake only shows up at runtime as a ClassCastException, and the casts make the slicing code hard to read. I want these collections properly typed and the noise removed, with slicing and drawing behaviour unchanged.

BitmapSlicer keeps its frames in a raw List. In run() it casts each element to FrameSpec to get the Integer[] from getBounds(), then calls intValue() on every coordinate before passing it to Bitmap.createBitmap. In the small-image branch it passes each coordinate through host.activity.scaleRatio first. The only thing the casts and unboxing add is clutter. Nothing checks at compile time that the list actually holds FrameSpec objects.

My plan is to declare the field and the constructor parameter as List<FrameSpec>. Then frames.get(i) needs no cast, and auto-unboxing handles npos[0] through npos[3] in both branches. I prefer this over keeping the raw type and just suppressing warnings, because callers then have to pass a correctly typed list. The thresholds loop, the sheet-index selection, lastIndex and the scaling arithmetic all stay exactly as they are.

There are two edge cases. Auto-unboxing throws a NullPointerException on a null element, just as intValue() does now, so that behaviour doesn't change. The (int) cast on the scaleRatio result also stays.

Other files change as well, because they also hold raw collections of their own. In LockScreenView, the FrameLoader result becomes List<FrameSpec>, and scaledBodyFrames and bodyFrames become Map<Integer, Bitmap>, which drops the (Bitmap) casts on get. In BitmapGalleryView, hitRects becomes List<Rect>. Whoever constructs BitmapSlicer probably passes the loader's list, and FrameLoader.load() probably needs to declare List<FrameSpec> for this to compile cleanly. I still need to check both.

A test should confirm that the sliced frames come out with the same bounds in the large-image path and the scaled path, and that sheet selection by thresholds still gives the same bitmaps.